In DucView, when a second prompt is drawn under or above the highlighted shape, the view can crash with a NullPointerException. This happens when the font metrics for the first prompt line are missing. The second prompt should still render, with no crash, whether or not those metrics exist.

In both the bottom and top prompt positions, the y-coordinate for drawing secondPrompt subtracts the ascent of two font metrics objects. These are fontMetrics and fontMetrics2 in one branch, fontMetrics3 and fontMetrics4 in the other. The first of each pair belongs to the earlier prompt line, and it can probably be null on some paths, for example when no first prompt was measured. Reading its ascent then throws. I guard only that first metrics object in each branch and treat a missing one as an ascent of 0. That way the second line is placed as if the first line contributed no extra height. The second object of each pair stays dereferenced directly, as it is now.

I prefer a local null-conditional to restructuring where the metrics get assigned, because the fix stays confined to the drawing math. It also leaves the offsets (20, 40, the bitmap heights) unchanged. I still need to check whether fontMetrics2 and fontMetrics4 can ever be null. A test should draw each position with a second prompt but no first-line metrics, and confirm there is no crash and the text offset excludes the first ascent.